Robolectric tests that build the app's activities leak state from one test to the next. The test application already resets WorkManager for each test, but other process-wide singletons survive. These include androidx.startup's cached results (which hold the Dagger component), the database helper, the meter manager, and the store that SecurePreferences keeps in a static. As a result, a test can see the previous test's login, database or component. Each test should start from a fresh application.

Today the test application's onCreate calls WorkManagerImpl.setDelegate(null) and re-initializes WorkManager. It then builds OneTouchDeviceManager through its private getInstance(Context, boolean), so the device manager is created without native libraries. Nothing else is reset. Under Robolectric the JVM is probably shared across tests while each test gets a new Application, so static singletons keep pointing at the old one. AppInitializer's instance still holds the previous test's initializer results, including the Dagger component. RevealDatabaseHelper.instance keeps the old database. SecurePreferences.prefs keeps the old store, and OneTouchDeviceManager.sSingleton probably makes getInstance hand back the previous manager instead of building a fresh one.

None of these classes offer a reset hook, and I don't want to add test-only methods to production classes. So I null the static fields by reflection in a small helper that calls getDeclaredField, setAccessible and set(null, null). I do this inside the existing try, so a renamed field fails loudly as the IllegalStateException the block already throws. It has to run before the device manager is built, or getInstance would return the stale singleton. The field names (sInstance, prefs, instance, sSingleton) still need checking against each class.

Other tests change along with this. The database upgrade test must null the helper's instance again and delete reveal.db, because the app's start now creates a current file before the test fabricates a legacy one. Tests that need the backend must start it in @BeforeClass, since the app reads the backend address at startup. A splash-routing test should pin the isolation down. A fresh install routes to country selection, which only holds if the logged-in test's session doesn't leak, while the test that logs in routes to the summary.